Resource references across the app go through a set of wrapper classes in a separate `res` package (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) instead of the app's generated R class. This adds a layer that must stay in step with the real resources, and it hides real resource names from tooling and from readers. Every layout, id, drawable, string and color lookup should refer to the app's own resources directly, including in the wallpaper preview activity and the list adapters.

Today ZWWallpaperPreviewActivityZW reaches its resources through the `res` wrappers. In showProgressDialog it inflates LayoutRes.dialog_progress and looks up IdRes.progress_bar and IdRes.done_text. The wallpaper-applied toast uses DrawableRes.toast_icon, StringRes.wallpaper_applied and ColorRes.toast_tint. The adapters work the same way: WallpaperChildAdapter2, CategoryAdapter, ColorPickerAdapter and ThemeColorAdapter all use IdRes, LayoutRes, DrawableRes, ColorRes or StringRes. These wrappers probably just mirror R fields under other class names. They add nothing useful, and they make it harder to go from a reference to its XML resource. I am not keeping the wrappers and changing what they point to. I am pointing each call site straight at com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R, so that lint and the IDE resolve real resource names.

The switch is mechanical. Each `res` import becomes the single R import, and each XRes.name becomes R.<type>.name under the same name. Resource types and names stay the same, so runtime behaviour should not change. The dialog stays non-cancelable, and the Toasty call keeps the same arguments. The risk is a name that exists in a wrapper but has a different name, or no entry, in the real R class. Compilation will catch that, so a clean build is the main check. Once no file imports the `res` package any more, it can probably be deleted, but I still need to search the other files for remaining uses first. A quick smoke test should confirm that the progress dialog inflates and that the applied toast shows its icon and text.